Hand ranking and the computer player misjudge, or at least do not pin down, several situations. A royal flush should still count when a sixth card of the suit extends the straight below the Ten. The A-2-3-4-5 straight should read "a straight, Five high". Two sets of three should make a full house with the higher set over the lower, as in "Aces over Fives". A computer player should judge its strength only by what its pocket cards add, not by a pair everyone shares on the board. Switching a jokers deck to another design should work cleanly.

The hand tests today build a Hand straight from a string of card codes through the hand helper. That helper makes the Card3D array and wraps it at once, so nothing else can use the raw cards. The player test needs the raw cards for Player.cards and for the house array handed to forceCheck. So I split out a cards helper that returns the Card3D array, and hand then wraps its result. The existing tests keep their current assertions.

For ranking, I add cases where the evaluator plausibly picks the wrong five cards. With AS KS QS JS 0S 9S the King-high straight flush also fits, so hasRoyalFlush must still be set. An ace-low straight needs the ace read as one, and its description must say "Five high". Three Aces plus three Fives must describe the full house as Aces over Fives. The lower set must not be taken as the trips, and the leftover Deuce must not be taken as the pair. These are exact description strings, so the test checks wording as well as rank.

The computer player test sets Table.group to a fresh TransformGroup before it builds a Player with a null argument. Player construction probably attaches scene-graph nodes to that group, which is why the Java3D import comes in. The pocket is 7C 9D and the board holds KC KD 2H 4S JC. I feed forceCheck a five-slot array, leaving null for cards not yet dealt, so the flop, turn and river each get a check. The board's pair of Kings belongs to everyone, so only the Nine should count. I expect handPercentage to be 18, then 9, then 6 as more cards show. Those exact values are what the evaluation should give once board-only strength is discounted, so the test must assert them exactly.

The deck test sets Settings.deck to "Blue" and builds new Deck(true), where true probably means jokers. It then calls deckChanged. The test only has to complete without an exception, which covers the path where a jokers deck takes on a new design. Elsewhere, the pot side-pot case and Table's seat wrap-around and static getTable go with this, and I still need to look at Player and Deck to see how their state interacts with these tests.